In the navigation dialog, a row's content description and the item opened by Modify show the row's stored item. They ignore edits the user has made in the row but not yet saved. The description and the Modify dialog should both reflect the row's current, unsaved edits so users see what they typed.

Today refreshContent sets contentField from describeItem(this.item), and the Modify handler takes currentItem from selectedRow.getItem(). Both read the item the row was built with. So if the user changes a field in the row, the description stays stale and the item dialog opens on the old values. The row can already assemble an item from its current fields through buildItem, so I use that in both places. The parallel dialog elsewhere made the same move, and its comment says descriptions are rebuilt from each row's current edits.

buildItem can probably return null when the fields are incomplete or invalid. In that case I fall back to the stored item rather than show nothing or pass null into the item dialog. The Modify path still relies on Modify being disabled when no row is selected. A test should cover three things: an edited row shows its new description, Modify opens with the edited values, and an invalid edit falls back to the stored item.